The Room DAO callables, including the delete-by-contract one, call the database and shared statements through short, unclear names and reach into the statement holder's fields to free it. They should use the standard Room and SupportSQLite calls instead, so the code can be read, reviewed and kept working against the library without guessing what each call does.

Today `DeleteByContractCallable.call()` acquires the shared statement with `a()`. It binds the contract number through the statement's inner `a` field, using NULL when the number is null; LIKE NULL matches no row, so nothing is deleted. It then opens a transaction with `f()`, runs `c()` and marks success with `p()`, and ends with `k()`. On failure it calls `k()`, frees the statement with `c(statement)` and rethrows. On success it does the freeing by hand: it compares the statement to the holder's `c` field and sets `a_5` to false. I map these to `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`.

The success path then calls `release(statement)` like the error path, instead of copying its logic; `release` probably does that same identity check. The flow stays the same: bind, then transaction, then end, then free. `DeleteAllCallable`, `InsertCallable` and the query callables get the same renaming. The comment that still names `k()` and `p()` needs a look. Tests should show that a null contract deletes nothing and a matching contract deletes its rows. They should also show that a second call after both a normal run and a thrown exception still gets a usable statement, and that the transaction is always ended.